When the game's GL surface comes up again, textured shapes can draw with the wrong texture or none. The lose panel, the score digits and the colons should each sample their own texture on every frame. That includes devices that have only the minimum number of texture units GLES 2.0 guarantees and frames after the surface is recreated. Right now the result depends on which texture names the driver happens to hand out.

Right now TexturedShape picks its texture unit from the generated texture name, as GL_TEXTURE0 plus texturenames[0]. It then uses that same sum as the texture name in glBindTexture. Both uses are wrong. A texture name is not a unit index, so once the driver's names climb past the device's unit count, glActiveTexture is refused and the previously active unit stays current. The bind call also passes GL_TEXTURE0 plus the name instead of the name itself, so it binds an unrelated texture. And because draw only activates the unit without binding, whichever texture was last bound to the active unit is what gets sampled. After onSurfaceCreated builds the shapes again with fresh, higher names, this goes badly wrong.

The code hints at giving each shape its own unit. That does not scale past the guaranteed minimum and still needs a mapping from names to units. So I'll keep the generated name in its own field, texturename, and use GL_TEXTURE0 for every shape. I'll bind texturename when uploading and bind it again at the start of draw. textureposition stays as the unit, so the other uses of it keep working. DataModule also needs to clear Shapes before rebuilding, so that stale objects from the old context aren't drawn. A test with a shadowed GLES20 limited to a few units should recreate the surface, draw one frame, and check that the set of textures sampled matches the textures just generated for the drawn shapes.